When a recipe is looked up for a serving size that matches one of its entries, the recipe's default steps still lose their ingredients as a side effect. The default steps should keep their ingredients whenever a size matches, and be emptied only when nothing matches.

In the method that returns steps for a given servingSize, the stream filters servingSizes by getPeople(), maps to getSteps, takes findFirst, and falls back with orElse(getDefStepsWithEmptyIngredients()). The comment already admits the problem. orElse takes an evaluated argument, so getDefStepsWithEmptyIngredients runs after the search whatever its result. That means the default steps have their ingredients cleared on every call, even when a matching size is found and the fallback is discarded. Judging by the comment, that helper clears the ingredients on the default steps themselves rather than on a copy, so the side effect persists.

The fix is to pass a supplier through orElseGet, using a method reference to getDefStepsWithEmptyIngredients, so the fallback is built only when the Optional is empty. I am not rewriting the helper to copy its steps, because its early-return use above probably relies on the current behaviour. The "first entry wins" rule for duplicate people counts stays as it is, and I will update the comment to match. A test should request a matching size and then check that the default steps still hold their ingredients. It should also request a size with no match and check that it gets the default steps with their ingredients emptied.